When someone leaves a screen after requesting an SMS verification code, the 60-second resend countdown keeps running. Its ticks go on updating the countdown text and the button of a page that is already gone. The countdown should stop when its page is destroyed, so stale timers don't outlive their screens or touch dead views.

Right now SmsCodeHelper starts the CodeCountDownTimer with `new CodeCountDownTimer(...).start()` inside the send callback and keeps no reference to it. After a successful send, nothing can stop the timer. It keeps ticking for 60 seconds, writing "N秒" into countdownText, and at the end it re-enables smsButton and sets "重新获取", even if the hosting page has been torn down. The listener also holds onto the context and views, so the page is probably kept alive until the timer finishes.

My plan is to store the timer in a field and expose a public cancel() method. It cancels the timer if one exists and nulls the field, so calling it twice, or before any send, does nothing. A second successful send overwrites the field, and the earlier timer then can't be reached. That case isn't new, because the button is unclickable during a countdown. The helper doesn't own a lifecycle, so the owner has to call cancel() from its onDestroy. That caller still needs a look. The activities that run their own timers get matching onDestroy overrides. A test should show that after cancel() no further onProgress/onStart callbacks arrive, and that cancel() with no timer running is harmless.